The fuel receipt details screen still relies on the old helper locations and names. It imports showSnackbar from the extensions package and FeatureFlag from the features package, uses FeatureFlag.FuelSubsidy, and passes NotificationStyle.WarningStyle. Other screens are moving to consolidated app-level modules with renamed flags and notification styles. This screen needs to follow the same conventions so it keeps compiling and stays consistent with the others, with no change in behaviour.

This fragment uses three things that are moving or being renamed across the codebase. It imports showSnackbar from extensions and FeatureFlag from features. It reads FeatureFlag.FuelSubsidy to decide whether the fuel subsidy payment breakdown gets a click listener that opens the subsidy info. It binds the email verification notification with NotificationStyle.WarningStyle. The sibling screens are switching to app.ui.showSnackbar and app.featureflags.FeatureFlag, to flag names in upper snake case with an APP_ prefix, and to style names without the Style suffix. I'm doing the same here: import from app.ui and app.featureflags, use FeatureFlag.APP_FUEL_SUBSIDY, and use NotificationStyle.Warning.

This is a mechanical migration. I'm not adding aliases or keeping the old symbols around. The other fragments make the same switch, so the old packages are probably being folded away. Behaviour has to stay the same. The breakdown row should still be clickable only when getFeatureConfig returns a FuelSubsidySettings. The email banner should still use the warning look and fall back to the generic receipt text when there is no delivery email. Before trusting the rename, I still need to check that APP_FUEL_SUBSIDY points at the same remote key as the old FuelSubsidy entry. A test should confirm that the breakdown click opens subsidy info when the config exists and does nothing when it is absent.